The market-info tests leave gaps and contain brittle checks. The overview test never covers the assets panel on the home screen. That panel should stay hidden for a guest and appear after the user logs in through the exchange tab. The index-detail test stops at the 1M chart. It should also follow the TradingView link and confirm the web page loads for the right index.

The chart checks pass on any chart data, even the intraday chart. They should instead wait until the requested daily range actually arrives as daily candles. Separately, a fingerprint-login prompt must not get in the way of the login flow.

Right now the overview test starts the app through SplashActivity, waits for MainTabbarActivity, and checks only two things. First, the first index chart has entries. Second, the last ALTqNews_NewsInfo request asks for five hot news items. The assets panel is never checked. That panel (assetsView) is meant to depend on login state, so a regression there would go unnoticed. I want to assert that it is GONE for a guest. Then I go to the exchange features tab, which should push LoginActivity, type demo credentials and press btnLogin. I wait until the top activity is main again, switch back to the home tab, and wait until assetsView becomes VISIBLE.

Logging in raises a new hazard. The app probably offers fingerprint login when the device reports biometric capability, and that offer would stop the flow. Robolectric's ShadowBiometricManager lets me force setCanAuthenticate(false). I do this in startMain, right after main is reached. That way every test in the class shares the same assumption, and no single test has to remember it. Putting it after the splash is fine, because the offer can only come up during or after login.

The chart assertions are weaker than they look. The index-detail test waits for a ChartServiceOnline request to exist and for getEntryCount() > 15. Only after that does it check that the last request was the 1M daily CandleStick one. The overall entry count includes any dataset, such as an intraday line chart loaded before the toggle. So the wait can succeed on stale data. The separate request check afterwards can then fail, or pass by chance, depending on timing. I'll add a small static helper, candles(chart). It returns 0 when the CombinedData or its candle data is null, and otherwise the candle entry count. The intraday chart has no candles, so this separates the two cases cleanly.

The request match and candles(chart) > 15 then go into one runUntil condition. String.valueOf around lastRequest turns a missing request into the string "null" instead of throwing. The stock-detail 3M check gets the same treatment, with the STOCK_CODE/VNM/3M request and more than 50 candles. I keep both thresholds exactly as they are.

For the TradingView step, I click rlViewTradingView on the index detail and await TradingViewActivity using the existing await helper. The intent's "URL" extra should end with /tradingview?lang=EN&stk=VN30. I pass the URL itself as the assertion message so a failure shows what was actually built. Then I use shadowOf on the advancedWebView, cast to android.webkit.WebView, and wait until getLastLoadedUrl contains stk=VN30. That proves the activity really loads the page and doesn't just receive the extra. This probably relies on advancedWebView being a WebView subclass, which I still need to confirm.

New imports are needed: shadowOf, BiometricManager, CombinedData, BottomNavigationView, Shadow, ShadowBiometricManager and LoginActivity. I'll rename the overview test to describe the assets behaviour too. Edge cases are covered as follows. The null-safe helper handles charts with no data yet. String.valueOf covers requests that were never sent. The login wait compares against the exact main instance, so a new MainTabbarActivity being recreated would count as a failure. The tests should pin down four things: assets hidden for guests and shown after login, daily candle counts for the requested range, the TradingView URL carrying the index code, and the web view loading it.